The hot-list home adapter has no way to hand over its anchors as one flat list. Callers such as room swiping or paging need every anchor on the page in display order: each item's own anchor followed by that item's banner anchors. Missing anchors should be skipped.

HomeHotAdapter keeps a list of items in `data`. Each item may carry an `anchorInfo`, and it also has a collection `anchorBannerInfo` that feeds the banner built with `adapter_anchor_home_item_banner_page`. Anything outside the adapter that wants the page's anchors in order would have to rebuild that nesting itself. So I'll add a small public method on the adapter that walks `data` once. For each item it adds the anchor when there is one, then adds all of that item's banner anchors, and returns a fresh ArrayList. That way callers can't change the adapter's own list.

Items without `anchorInfo` are skipped through the null-safe let. From the addAll call it looks like `anchorBannerInfo` is non-null, but I'll check its declaration. A test should pin down the exact interleaving order, the skipping of null anchors, and an empty result when `data` is empty. I still need to look at which callers should switch to this method.